The upload and authentication code in AgyoSdi has some small untidiness that makes it harder to read than it should be. A local variable holding the transmitter's tax code has a misspelled name. A single-use local holds the flow type string. A call's return value is discarded without effect. A temporary exists only to be printed. These should be cleaned up, with no change to what is sent to the service or printed.

In the upload path, the transmitter ID is read from param under "tras_cod_fiscale" into a variable spelled piva_transimetter. It is then passed to uf.setTransmitterId. The flow type is stored in a local named type, which is used once in flow.setType. After uploadFiles returns, there is a bare uresp.getDocuments() call whose result is thrown away. The next line calls getDocuments() again for printing anyway. In the auth setup, the health() reply is assigned to r only to be printed on the following line.

The cleanup is mechanical. I rename the variable to piva_transmitter at its declaration and at its one use in setTransmitterId. I inline the "SDI" literal into setType. I drop the dead getDocuments() call. I print health() directly.

I considered a shared constant for the flow type. The literal appears only once here, though, so inlining is simpler. Whether other code in the project repeats "SDI" would need a separate look. Dropping the bare getDocuments() call is safe only if the getter has no side effects. As a response accessor it probably has none, and the following lines call it repeatedly anyway.

Behaviour stays identical. The same sender, recipient and transmitter IDs and the same flow type are sent, and the same output is printed. A regression check should confirm that the request still carries "SDI" as the flow type and the tras_cod_fiscale value as the transmitter ID, and that the health reply is still printed before the nonce request.